This file's purchase code uses product details, offer details, flow parameters, subscription-update builders and billing results through placeholder types in the `unnamed` package. It should use the real Google Play Billing library classes, so the purchase flow builds against and talks to the actual billing client.

Right now the file imports `ly`, `my`, `oy`, `so5` and `to5` from the `unnamed` package. Their names are unclear, but the body uses them where Play Billing types belong. One maps to `ProductDetails`, one to its `SubscriptionOfferDetails`, one to `BillingFlowParams.ProductDetailsParams`, one to `BillingResult`, and one to the builder of `SubscriptionUpdateParams`. I could rename every usage in the body, but that touches many lines and risks mistakes. Kotlin import aliases let me point each short name at the real class and leave the body alone. Note that `my` has to alias the nested `SubscriptionUpdateParams.Builder`, not `SubscriptionUpdateParams` itself. The same goes for `so5`, which is `ProductDetails.SubscriptionOfferDetails`.

The other `unnamed` imports (`og0`, `x0a`, `PurchaseRecord` and the others) stay as they are. Other files probably import the same placeholder names, so I still need to check those and decide whether the `unnamed` stubs can go. The billing library dependency also needs to be present. A compile check is the main test. Beyond that, a test should confirm that the flow builds real `ProductDetailsParams` and reads `BillingResult` values correctly.